Message's JSON-backed accessors (the poll layout lookup, remove_keyboard, keyboard, smart and card) are meant to return null or false when the stored JSON fails to parse. They recognise a failed parse by checking for a captured-error type that the rest of the app's error wrapping is moving away from. Failed parses should be detected through Kotlin's standard Result failure type, the same way everywhere, so a bad payload quietly yields null or false and never an unexpected error.

In Message, each accessor parses a JSON string inside a try block and catches Throwable. On failure it stores AppHelpers.wrapError(th) in parsed. It then casts parsed to JSONObject only if parsed is not a u6.i_2, so a failure becomes null and the method returns null, or false for the remove_keyboard check. This only works because wrapError currently builds a u6.i_2. I am switching wrapError to return kotlin.Result.Failure and having throwIfError read its exception field. Once that happens, any check still testing for u6.i_2 misses the failure object and casts it straight to JSONObject, which throws instead of returning null.

So the instanceof test in all five Message methods has to name kotlin.Result.Failure too. I am using that type directly rather than keeping u6.i_2 as a second marker, so that there is one failure type for both producing and testing failures. The same test appears in many other places: AppHelpers itself, UpdateFileDownloader, ChatJsonUtils, AttachmentInfoLoader, the image loaders and others. Most of those get their failure from j1.c_2.y, and I still need to check that it produces the same type. Several invokeSuspend methods also store COROUTINE_SUSPENDED in a variable typed as z6.a_2. Those probably need to become Object so they compile alongside this work.

A test should parse malformed JSON through each Message accessor and expect null, or false for remove_keyboard, with no exception. It should also check that valid JSON still reaches the keyboard, smart and card objects. Finally, it should confirm that throwIfError rethrows the wrapped throwable and lets any other value pass through.